Several test classes each keep their own private copy of the same helper. It waits until an activity has started another activity and returns that started intent. The copies also differ in small ways. I want this one behaviour to live in one shared place so the test classes stop drifting apart.

In ChatAdaptersTest, the station-card check clicks ll_station and then calls a private next(Activity). That helper polls TestServer.idleUntil until shadowOf(activity).getNextStartedActivity() returns a non-null intent, then returns it. PharmacyPart009Test and ActivityDCServiceHomepageTest carry the same helper. BoughtConsultServiceTest has a variant that polls peekNextStartedActivity, which does not consume the queued intent, so the four copies do not quite agree. I want a single static next on TestServer, because idleUntil already lives there and every caller already imports TestServer.

I'll keep the getNextStartedActivity form. It consumes the intent, so when an activity starts two screens in a row, each call returns a different one. Once the helper is gone, ChatAdaptersTest no longer uses the shadowOf static import or Activity, so I'll drop those imports and call TestServer.next(chat). Tests still need to assert the component class and the extras of the returned intent.